In the location click listener, both menu lists (the location-mode menu and the power-save menu) are declared as null and then assigned on a later line. This split adds noise and makes the code harder to read. Each list should be declared and initialized in one place, with no change in behaviour.

Right now the onClick handler declares `menuItems` as a raw `List` set to null, then assigns a new `ArrayList` a few lines further down. The nested power-save dialog does the same with `menuItems2`. Nothing reads either variable before that assignment, so the null start is dead. It also hides the fact that the list always exists. I'm folding each declaration into its `new ArrayList()` assignment. The comment about list order sits between the old declaration and the assignment, and it still reads correctly above the merged line. It explains that the item listener depends on position: Auto at 0 and Off at 1, power-save On at 0 and Off at 1.

I'm leaving the raw `List` and `HashMap` types and the separate `item`/`item2` declarations alone, so the change stays narrow. The items are inserted in the same order as before. The related cleanups elsewhere are just as mechanical. There's no logic change, so a test only needs to confirm that each dialog still lists its entries in the same order and that clicks map to the same modes.